On the hotel three-screen home page, two playback problems show up. If only some banner images are cached, the top and bottom banners show just those cached images and silently drop the rest; they should show the full set. Separately, when no vd playlist is configured and the last channel is playing a looping set of clips, playback stops after the first clip instead of moving on. Also, restarting the vd list should reliably begin from its first entry. Guests should see complete banners and continuous video.

For both banners the code picks `files` whenever `files.size() > 0`, otherwise `urls`. So one cached image is enough to hide every uncached one. I'll switch to using `files` only when `files.size() == imgs.size()`, meaning every image is cached, and otherwise fall back to `urls`, which I expect covers the whole set. I considered mixing a cached path or a URL per image, but the loader gets a single list. Going all-or-nothing keeps the lists uniform and matches how the choice is already made. The comment above the top banner needs rewording to match.

In `onVideoCompletion`, when `homeConfig.vd` is empty nothing happens after a video finishes. The doc comment admits it. When the last channel was started with a loop, that loop dies after one clip. I'll add a branch for the empty-vd case. If `mLoopVideos` is non-null, it calls `playLastVideo()`, which probably advances through the loop. I'm assuming `mLoopVideos` is only set when the last channel loops. That still needs a check where it gets assigned, and I'll also confirm `playLastVideo` moves to the next clip rather than replaying the current one. The doc comment gets updated.

Where vd is non-empty and `playVideo(vd.get(0))` runs, I'll reset `mVdIndex` to 0 first. Otherwise a stale index left from an earlier pass could send the next completion into the wrong entry.

Tests should check that a partial cache yields the URL list and a full cache yields the file list. They should also cover that an empty vd with loop videos continues playback, and that a re-entry starts the vd list at the first item.